The helper that builds the Zalrelia sign query string stores the formatted result in a throwaway local variable only to return it on the next line. It should return the result directly, producing exactly the same string, so the method reads more cleanly.

Right now the method appends the fixed "ptype=2&androidosv=...&xwversion=2" template to the caller's message prefix. It fills it with the SDK level, OAID, app id, device id, the user's userId and adid, assigns that to `sign`, and returns `sign`. The variable adds nothing: it is never logged, checked or changed. I'll return the `String.format` call directly instead.

This is purely cosmetic. The format string, argument order and types stay the same. That matters because `%d` for `appsign` and `adid` still needs integer values, and user info still has to be loaded before the call, as the comment says. Callers such as the `buildSign(Context, int)` overload probably need no change. A test, if one exists, only needs to confirm the output is unchanged for a given prefix, including an empty one.